In CommonCall, the parsed request is held in a variable named with a typo (clallData), and the share cases split the payload into arrays with meaningless numbered names like buffer30, buffer31, buffer32 and buffer34. This makes the comma-field and "title|msg" parsing hard to follow and easy to get wrong when someone edits the share handling later. I want the method to read clearly, with names that say what each value holds. Behaviour must stay exactly the same for every message type: same splitting, same length checks, same fields set.

CommonCall deserializes the incoming bundle string into a CommonCallBundle, builds an empty acknowledgement carrying the same type, and then switches on the type. Several cases read the data string: exchangeGameProp splits on commas and reads three fields, exeCmd splits on commas, exeCmd2 splits on "|", initStoreParam compares data to "1", and the two WeChat share cases split on commas and, when at least seven fields exist, split the seventh on "|" into a title and an optional message. All of that logic is fine; the problem is purely readability.

The local holding the parsed bundle is spelled clallData, which reads as a typo every time it appears, and it appears in nearly every case. In the share cases the intermediate arrays are buffer32 and buffer34 in one case and buffer30 and buffer31 in the other. The numbers carry no meaning, and the two pairs look related to each other and to the unrelated buffer in exchangeGameProp, so a reader has to trace each one to learn that one is "all comma fields" and the other is "the seventh field split into title and msg".

I'll rename clallData to callData everywhere in the method, and in the share cases give the arrays names that describe their content: sharedFields and sharedTitleAndMsg for the image share, textFields and textTitleAndMsg for the text share. I keep distinct names per case instead of one shared pair because these are plain declarations inside a single switch body without braces, so they share one scope and reusing a name would fail to compile. That same scoping is probably why the numbered suffixes exist. I'm leaving buffer, exeCmdBuffer and exeCmdBuffer2 alone. They are less opaque, and renaming them widens the change without much gain. Extracting a helper for the duplicated title/msg parsing is tempting, but that is a structural change, and I want this to be a rename with no chance of altering behaviour.

Edge cases stay exactly as they are because no condition changes. The seventh-field parsing still only runs when the comma split yields at least seven parts. The title is set when the "|" split gives at least one part, and msg when it gives at least two. A short exchangeGameProp payload still throws on index access, which the existing catch logs. initStoreParam still compares with equals("1"). resetCallData still copies the type from the parsed bundle before the switch.

Nothing outside the method should need to change, since every renamed identifier is a local. I'll still search the class for any leftover clallData to make sure none survive and the method compiles, and check that none of the new names collide with other declarations in the switch scope.

A test, if added, should lock in current behaviour rather than anything new. For the text share type, a payload with seven or more comma fields whose seventh is "T|M" should set title T and msg M. With fewer than seven fields, both stay unset. For initStoreParam, "1" and anything else should give isStore true and false respectively. Those checks pass the same before and after the rename, which is the point.